When a download is paused and resumed quickly, the earlier download thread can keep going alongside the new one. Both then write to the same file and send progress, stop or error events, which corrupts the file and confuses listeners. After a resume, only the newest run of a task should write data or report status.

Right now `start()` sets `running = true` and fires off a named thread without keeping a reference to it. The read loop only watches `running`, so the flag is the only way to stop a run. If `stop()` is followed by `start()` before the old thread notices, the old thread sees `running` as true again. That can happen while it is still connecting or blocked in `in.read`. It then keeps appending to the file next to the new thread. If its connection later fails, its `IOException` handler sets `running = false` and reports ERROR, which can stop the new run too. One flag cannot tell two runs apart, so I want the run itself to know whether it is still the current one.

I'll keep the current thread in a volatile `worker` field set by `start()`. The old thread checks `worker != Thread.currentThread()` at three points: before it opens the streams, on each chunk read, and in the catch block. When the check fails it returns quietly, without saving info or reporting, because the new thread now owns that state. Interrupting the old thread would not reliably unblock a blocking socket read, and a thread reference is simpler than a generation counter. A stale thread that reaches the end of the stream right after a restart could still get past these checks, so that path is worth a second look. A test should start, stop and restart against a slow source. It should check that only one thread writes, that the file matches the source, and that a stale thread's failure produces no ERROR or STOP report.